The drawing helpers in WhiteSpaceRenderer use local names that misdescribe the values they hold. Variables called `argb` actually hold a packed RGB565 colour, or in one case the top byte of the vertex colour. In the sweep, `bright` holds progress, and in the noise draw `hue` and `gammaWord` hold a phase byte and a contrast byte. `stepIndex` calls its argument `pressure` although every caller passes progress. These names mislead anyone reading or changing how colours are packed for the shader. The names should match what each value really carries, and rendering output must stay exactly the same.

Every colour-taking draw method here (drawBox, the glow, drawRule, the progress quad, drawTexture, drawDot and the panel strip) calls packColor and stores the result in a local named `argb`. It then passes `argb >> 8` and `argb` to drawQuad, which keeps only the low byte of each. The comment in drawBox already says these are the high and low bytes of an RGB565 value. So the name `argb` is wrong: there is no alpha in it, alpha travels separately through alphaByte, and the layout is 5-6-5, not 8-8-8-8. Someone trusting the name could easily "fix" the shifts to 16 or 24 and break the shader decoding.

The other misnomers follow the same pattern. In drawSweep, `bright` is the clamped progress scaled to 0 to 65535 and split into two bytes, while brightness is actually toneBrightness in the alpha byte. In the noise draw, `hue` is the wrapped phase mapped to 0 to 255. `gammaWord` is a single byte mapping contrast 0.8 to 0 and 1.3 to 255. The local `argb` there is the top byte built from 0x80, the flags shifted by 4, and KIND_TEXTURE. Finally, stepIndex names its parameter `pressure`, but callers hand it progress, and its own comment talks about progress values.

I will rename rather than restructure. The code suggests a tidier alternative: a small helper returning the two colour bytes, or making packColor's callers pass the whole value and letting drawQuad split it. That would change drawQuad's signature and the contract its comment describes, and it would touch the noise path too, which deliberately bypasses drawQuad. For this task, names alone clear up the confusion, and behaviour stays the same. So I will use `rgb565` for packColor results, `progressBits` for the sweep value, `phaseByte` and `contrastByte` for the noise inputs, `topByte` for the noise header byte, and `progress` for stepIndex's parameter.

Because nothing but identifiers changes, the arithmetic must stay token-for-token identical. That includes `>> 8` as an arithmetic shift on an int that is non-negative here anyway. In the noise path, `topByte << 24` with 0xD5 produces a negative int, exactly as before. I need to make sure none of the new names collides with a field or another local in those methods. These are short methods with few locals, so I expect no shadowing, but I should check against the class fields.

Nothing outside this file needs to change, since all of these are locals or a private method's parameter. The existing comments already describe the values in the new terms. The drawBox comment will be reworded slightly to refer to `rgb565` directly instead of explaining that `argb` is really RGB565.

Since output must stay the same, a test should pin the packed values rather than the names. Progress 0.5 in the sweep should send 0x80 and 0x00. stepIndex should give 7 for 1.0, 3 for 0.5, 0 under 0.0625, and 7 for values above 1. The noise header byte should be 0xD5 with mirrorX set. Contrast 0.8 should map to 0 and 1.3 to 255. The glow quad should cover 116 by 36 for a 100 by 20 box, or 132 by 52 when mirrored. If these hold before and after the rename, the refactor is confirmed neutral.